The SMS list callback depends on the unclearly named helpers `k0.l_2` and `X.e.a` instead of the standard Kotlin function and unit types. The same holds for the suggestion list callback. Callers expecting an ordinary Kotlin lambda cannot readily use them. They should behave as plain one-argument Kotlin functions so they interoperate cleanly and read clearly.

Today `SmsListConsumer` implements `l_2` and returns `e.a` from each branch. Its `kind` field picks the path. Kind 0 hides `tvSubtitle`, calls `adapter.refresh`, and scrolls `rvContent` to position 0. Any other kind calls `adapter.loadMore`. The logic is fine. What is off is the contract: the interface and the unit value have unclear names, when what the callback really is is a Kotlin `Function1` returning `Unit`. I'll switch the class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, and drop the `X.e` and `k0.l_2` imports. Keeping a local alias interface would just preserve the confusion.

`SuggestionListConsumer` gets the same treatment. There I also go through `getAdapter()` rather than the field. The code that passes these consumers into list loading probably expects the old interface, so it needs a look to confirm it now accepts a `Function1`. A test should check that kind 0 refreshes and scrolls to the top while other kinds only append, and that both return `Unit.INSTANCE`.